Mini-game screens currently load their web content through MiniGameLoader.load, which hands the WebView a ready-to-load URL. The games should instead load from their unpacked zip packages on local storage, consistently across every Yomi, Hive and Vegas activity and fragment, so the WebView opens the local files.

In YomiMiniGameActivity.loadGame, MiniGameLoader.load is called inside lifecycleScope.launch with the game id, entry URL, a fourth argument and a progress callback. It returns a string that is handed straight to minigameWebView.loadUrl, or null, in which case the code logs "failed to load game". I'm switching to ZipGameLoader.getUnzipGamePath. It takes the same arguments in the same order, so the call is otherwise untouched. Judging from the other call sites, it returns a plain filesystem path rather than a URL. Because of that, I prepend "file://" before passing the value to loadUrl. The null branch stays the same.

The other mini-game activities and fragments get the same swap. VegasMiniGameActivity uses named arguments, so its parameter names change to url and preferSign. The Vegas screens keep their launch_params query after the file URL. One thing still needs a look: whether the returned path is absolute. If it is, "file://" plus the path should produce a valid file URL. A test should check that the WebView receives a file:// URL for a valid package and that a null result still takes the failure branch.